The session persistence code has several misspelled local variable names that make it harder to read and search. In the session database service, the account fetched in `getAllSessions()` is named `currentAcount`, and the builder that assembles the SELECT column list in `getQueryColumnString` is named `colums`. The session manager has a similar slip, `tenatId`. These typos spread to anyone reading, grepping or extending the code. Please correct the spellings throughout this area. This is a readability cleanup only: queries, column order and session lookup must behave exactly as they do today.

`getAllSessions()` reads the account id and tenant id from `RequestContext`. It resolves an `Account` through `AccountUtils.getCorrectAccount`, stores the result in `currentAcount`, and hands it to the overload that takes an account. `getQueryColumnString(tableName)` builds a comma-separated column list in a `StringBuilder` called `colums`, wrapping each name with `DBUtils.getColumn`. It appends `uid` only when the table is not `T_BAS_SESSION_HISTORY`. It appends `sessionid` only when the table is the history table. Then it returns the string.

Nothing here is broken at runtime. The problem is naming. `colums` and `currentAcount` are misspellings, and someone searching for "columns" or "account" will not find them. The same kind of slip shows up in the session manager, where the tenant id local is `tenatId`. That local then feeds into `getCorrectAccount`. I want to fix all of these together so the session code reads consistently.

All of these names are locals, so renaming them cannot affect callers or any public signature. I also want to keep the edit strictly mechanical. The column builder invites restructuring: the repeated `append(",").append(DBUtils.getColumn(...))` calls could become a loop over an array of names, or a joiner. I will not do that here. The order of the columns matters, because result rows are probably read back by position. The comment says the history table query selects 22 columns, though it actually selects 23, but it still suggests that the count is relied on somewhere downstream. Mixing a refactor into a spelling fix would make review harder and would risk shifting that order. The indentation in that method is also a mix of tabs and spaces. I will leave it alone so the change stays focused on the names.

The edge case to watch is an incomplete rename. If any `colums` reference is left behind inside `getQueryColumnString`, the code will not compile, because the declaration no longer exists. That includes the two conditional branches and the final `toString()`. So the compiler acts as a completeness check within the method. The same applies to `currentAcount`, which appears at its declaration and in the delegating call. I also need to be careful not to change the string literals passed to `DBUtils.getColumn`. In particular, "acccompanyid" looks odd with its triple c, but it is a column name, not a variable. Renaming it would break the query.

Beyond this file, I will make the `tenatId` to `tenantId` rename in the session manager. I also want to search the rest of the project for the same misspellings. I should still look at whether any reflection or string-based lookup refers to these names. Since they are method locals, that is unlikely.

For tests, the useful thing to pin down is the output of `getQueryColumnString` for both a regular session table and `T_BAS_SESSION_HISTORY`. That means the exact column sequence: `uid` appears only for the non-history table, and `sessionid` comes last only for the history table. A test like that keeps any future cleanup of the builder honest. For `getAllSessions()`, it is enough to check that it still delegates with the account resolved from the request context's account and tenant ids.